In the question review list, a record with an empty question or answer does not clear that line. It shows whatever text the view already holds, either the layout default or the previous record's text from a recycled row. An empty field should display a blank line.

In QuestionHuiGuAdapter.convert, tv_wenti and tv_huida are set only when getSubjectMsg or getAnswerContent is non-empty. When a field is empty, nothing is written to the view. BaseQuickAdapter reuses view holders, so a recycled row keeps the previous item's "问：…" or "答：…" text, and a fresh row keeps the layout text. The existing comment even says so. That is the bug: stale content appears under the wrong record.

The fix I want is an else branch on each field that sets the text to an empty string, keeping the rule that the prefix only appears when there is content. I could hide the view instead of clearing it, but that changes row height and layout, so a blank line is the smaller change. The comment needs to say an empty field clears the line. A test should bind a filled item and then an empty one to the same holder, and check that both text views end up empty. Null and "" both count as empty through TextUtils.isEmpty.